Quasseldroid cannot connect to cores older than 0.13. Those cores report their features only as the old bit mask and send no feature list, but the session expects the list during the handshake, so connecting to them probably fails. Such cores should connect normally. Their features should be read from the mask. The "features missing" banner in core settings should then show, and Core info should list what the core lacks. The existing test fakes an old core by editing the session's feature set directly, so it never checks the real handshake. It should check the real handshake instead.

When the session handles the core's init reply, it builds `coreFeatures` from `map.get("FeatureList")` with no fallback. A core before 0.13 sends only `CoreFeatures`, the legacy mask. For such a core that lookup finds nothing, and the connection probably breaks on a null. The session needs a fallback for when `FeatureList` is missing: turn the mask into names through the `LEGACY_FEATURES` order, with bit n standing for the nth entry. Right after that in the session, the intersection with `CLIENT_FEATURES` already works from whatever set comes out, so the codec setup needs no further change.

The test in `CoreSettingsTest` currently hides this. It copies the session's features, drops `RichMessages`, and writes the copy into the private `coreFeatures` field of `Session` by reflection. That tests the banner but never the handshake that was actually broken. Keeping the reflection would leave the real bug untested, so I replace it with a real old-style handshake against the real test core.

For that I use a small relay, `LegacyCore`. It listens on a free loopback port and forwards to the running core. It clears the TLS and compression bits from the client's probe so the frames stay readable. It also rewrites the first ClientInit the way an old client would send it: no `FeatureList`, and the ExtendedFeatures bit taken out of `Features`. The core then answers as it does to an old client, with the mask alone, which is exactly what a pre-0.13 core sends everyone. In the test, I save the account with the relay's port in place of the core's. The save runs on its own thread and the test joins it, since the database probably refuses main-thread access. Then `connected.backend.connect()` reconnects through the relay. A try-with-resources block closes the relay afterwards.

The expected feature set needs care. The mask cannot carry features that only the list names. So the expected value is the core's full set minus LongTime, RichMessages, BacklogFilterType, EcdsaCertfpKeys, LongMessageId, SyncedCoreInfo, LoadBacklogForwards and SkipIrcCaps. Asserting equality with `getCoreFeatures()` pins down the mask decoding in both directions: nothing is lost, and nothing list-only is invented.

The test should then follow the user's path. The banner becomes visible, and clicking its button starts Core info, which I open from the next started intent. Once the missing-features button is enabled, clicking it shows a dialog. Its text should be `info_missing_features` followed by bullets for BacklogFilterType then RichMessages. That ordering and that pair are probably the client features the app flags as missing. Asserting the exact text catches both wrong content and wrong formatting.

Besides the session fallback and the relay, the imports change. `java.lang.reflect.Field` and `Session` go, and `Arrays`, `LegacyCore` and the `Account` model come in. I also need to confirm that `connected` exposes `core.port`, `account` and `backend` as the test uses them.